CalendarHelper has a public method misspelled as removeClassesFromoCalendar. The name is awkward to find and easy to mistype. It also breaks the naming pattern of its sibling removeClassesFromCalendar. The method should be reachable as removeClassesFromCalendar, and every caller should keep removing calendar events exactly as it does today.

In CalendarHelper, removeClassesFromCalendar(Activity, List<ClassData>, listener) converts the classes with toCalendarData and delegates to removeClassesFromoCalendar(List<CalendarData>, Activity, listener). That method walks the bookings through the activity's ContentResolver and then calls the listener. The stray "o" is only a typo. I'm renaming the method to removeClassesFromCalendar rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in the public API. The two methods then become overloads of one name. Their parameter lists differ in both order and element type (Activity first versus a List first), so resolution stays unambiguous and the delegating call binds to the List<CalendarData> overload.

Every caller of the old name has to move. ScheduleAppointmentDetailFragment needs updating, and probably other places do too. The compiler will flag any I miss. Behaviour stays the same, so the check is mainly that the project builds. A test could confirm that both overloads still delete matching events and invoke the listener.